In the unit dialog used while billing (NewPlaceOrderUnitActivity), the confirm button at the bottom of the screen does nothing. Only the confirm in the title bar validates the entered quantities and prices and returns the updated lines to the billing screen. Users who enter a quantity and price and then tap the bottom confirm stay on the dialog, and their input is never applied to the order. The bottom confirm should behave exactly like the title-bar confirm and hand the lines back. A test should cover this.

The dialog's onClick dispatches on view id. The tv_confirm branch holds all of the confirm logic. Return orders only record the chosen reason. Other orders are rejected when a line has a quantity but a zero price, and the small line is checked before the big one. After that the activity probably sets the result carrying the "billing" extra and finishes. The layout also has a btn_confirm at the bottom, but no case matches its id, so a click on it falls through. That is why the button seems dead.

The simplest correct fix is to let btn_confirm fall through into the same case as tv_confirm. I don't want to copy the block or add a separate handler, because the two buttons would then drift apart on validation rules such as the zero-price check and the return-reason path. Wiring both ids to one branch keeps a single definition of what confirm means. I still need to check that btn_confirm actually has this activity set as its click listener. If the layout or the onCreate wiring never attaches it, the new case would never run.

The test should drive the bottom button end to end. It starts the activity with a Billing whose commonType is 1, a GoodsVo with a large-unit quantity of 12, negative inventory allowed and a discount of "100". It enters 2 in the small quantity field and 1.5 in the small price field, then clicks btn_confirm. It should then assert RESULT_OK, check that the returned Billing's small line has a sale quantity of 2 (compared with compareTo, not equals, because of BigDecimal scale), and check that the activity is finishing. The non-zero price keeps the test on the success path.